The settings, visitor and about-page tests check too little. A visitor row shows its message indicator, but nothing checks that the recommendation marker stays hidden for an ordinary visitor. The about screen only checks that the version label starts with "当前版本: V", not the full text. The "already latest" case publishes version 0, so a server version equal to the installed one is never tested. I want these tests to pin down the exact behaviour.

Today the visitor test finds the row whose text matches the visitor's nickname. It asserts that item_visitor_message is VISIBLE, then clicks the row and expects a chat to start. The row's item_visitor_recom view is never checked, so a regression that shows the recommendation marker on every visitor would pass. I will assert that it is GONE for this visitor, next to the existing visibility check. In the update test, the startsWith check on update_app_version would accept any version string or a badly formatted one. The app under Robolectric probably reports version name 1.0, so I will compare the whole text against "当前版本: V1.0" with assertEquals.

The weaker point is aboutSaysLatestWhenNoNewerVersion. It publishes version code 0, which is strictly older than the installed build, so it never tests the boundary. The real question is whether an equal version counts as "latest". An off-by-one such as >= instead of > would wrongly offer an update. Publishing 1, probably the test build's versionCode, covers that case, while the 999 case still covers a newer version. If the app's versionCode is not 1, the published version needs adjusting, so I should confirm it in the build config. No production code changes.